The string-encryption helper carries a fund-specific name, yet account, login, profile and card-binding code all depend on it as well. It should have a general name, and every caller should use that name. Behaviour must stay exactly the same: same values encrypted, same arguments, same order.

Today every model that sends a protected value calls FundCryptoUtil.encrypt. Fund models such as FundConvertModel, RedeemWayModel and RegularBuyConfirmModel pass ScreenUtil.key. Account models such as UserIdModel, UserAccountModel, ProfileModelImpl and CardBindModelImpl pass ScreenUtil.KEY. The helper is general-purpose, so the fund prefix misleads readers. I want the helper renamed to CryptoUtil. A thin alias that forwards to the old class would leave two names for one thing, so I'm not doing that.

Each call site only swaps the class name. The key argument, the value passed, and its position in calls like transferFund, confirmRegularRedeem and createAutoInvest all stay as they are. The branches in UserAccountModelImpl, RegularBuyModel and PinganAccountModel keep their conditions. The TestSupport import and its login helper need the new name too. The comments in ProfileModelImpl and CardBindModelImpl still mention the old name and probably need updating. Since nothing observable changes, the existing login test through TestSupport is the check: it must still authenticate with the encrypted password.